Callers of the news SDK manager singleton have to use an accessor named `getInstance2()`. The name is unclear, and the trailing "2" suggests there is another accessor or a second instance when there is not. The feed view, the small-video detail window, the API helper, the article detail delegate and other callers all use it. Every caller should reach the manager through the conventional `NewsSdkManagerImpl.getInstance()`. This keeps the code readable and stops anyone from guessing which accessor is correct. Nothing the callers do should change.

In this feed view, every interaction with the SDK manager goes through `NewsSdkManagerImpl.getInstance2()`. Channel setup uses it to ask `isAdEnabled()`. If ads are on, it builds a fixed list: a `ToutiaoChannelEntity` for category 0, and a fixed channel for category 1 as well. Otherwise it calls `getLastChannels(channelCategory)`. `onStart` asks the same question to decide whether to load channels through the view model. `onChannelChangeEvent` refreshes the adapter from `getLastChannels` when the event asks for a full refresh. The delegate factory first tries `createArticleCard`. Channel selection compares the manager's current channel with the new one and calls `prepareChannel` and `setCurrentChannel` only when they differ. `onPause` clears the current channel to null.

None of this behaves badly. The problem is the accessor's name. The "2" suffix has no stated meaning, and it makes a reader wonder whether a differently configured instance exists somewhere. A conventional singleton accessor is the expected shape, so I want every call site to use `getInstance()`.

One option is to keep `getInstance2()` as a deprecated alias that forwards to `getInstance()`. That would let callers move over gradually. However, two names for the same thing is exactly the confusion I want gone, and all callers are inside this codebase. So I prefer a single rename with every caller updated together. Before doing that, I still need to check the manager class itself. If a `getInstance()` already exists there, I must confirm it returns the same object and not something with different initialisation. Otherwise this rename would quietly change behaviour across the SDK. I will also leave the call logic exactly as it is. That includes the current-channel check, which calls the accessor twice in one expression. Tidying it up is unrelated to this task.

The rename reaches well beyond this file. `SmallVideoDetailWindowDelegate` uses the accessor for `onSdkAttach`, `getChannelById`, `dispatchArticleClick`, `notifyArticleView` and `isAttentionEnabled`. `NewsApiServiceDoHelper` uses it when building channel lists and when filling the query parameters `browserCardEnabled`, `browserCardSex` and `isBasicMode`. `NewsDetailViewDelegate` uses it for the text-only flag and for the picture dialog callbacks. Other files probably reference it too. A project-wide search for `getInstance2` should come back empty afterwards, including any reflection, ProGuard keep rules, or host-app code that calls the SDK from outside. The compiler will not catch those last cases.

Testing is mostly a matter of proving nothing changed. The build must succeed with no remaining references to the old name. Behaviour checks are still worth having where the manager drives state. With ads enabled, category 0 should get only the fixed channel and `onStart` should skip channel loading. With ads disabled, the adapter should get the manager's last channels. Selecting a channel that differs from the manager's current one should set it, and `onPause` should leave the current channel null. The API helper should keep emitting the same query values for the feed, sex and basic-mode flags.